Several names in the chat screen, and in its sibling screens, say something other than what they hold. The microphone permission request uses a constant named after the camera. The language-swap handler stores the two language labels in variables called "email". The audio permission check result carries a stray "2". The text buffer the custom keyboard edits is called an input connection. Readers are misled about what the code touches. Rename these, and the similar vague names in the related activities and fragments, so each one matches its meaning. Behaviour must not change.

The fragment asks for RECORD_AUDIO through requestPermissions, but the request code it passes is REQUEST_CAMERA_PERMISSION_RESULT with the value 1111. Nothing in the class asks for the camera, so the name is simply wrong. In the swape click listener, lang_left and lang_right are read into locals named email and email2, then written back crossed over. The code works, but it reads like a copy from a login form. The permission check result is stored in permission2 even though it is the only permission checked there. In the keyboard's onKey, input_text.getText() goes into a variable named inputConnection. It is an Editable, not an InputConnection. It is used for delete, insert and append, and the name suggests a different Android API.

The cause is naming only; the logic is correct. I will rename these in place: the audio request code, left and right for the swap, permission for the check, and editable for the text buffer. editable matches the name the translation fragment already uses for the same thing, so the keyboard handlers across screens read alike. I could extract shared helpers for the swap or the keyboard, but that would go beyond a naming cleanup and risk changing behaviour. I am keeping this to pure renames.

The constant keeps the value 1111. Anything that compares a request code against it keeps matching; I still need to check whether an onRequestPermissionsResult in this fragment refers to the old name. The same constant exists in the chat activity and the translator activity, also for RECORD_AUDIO, so I will rename it there too. In the translator activity I will drop the doc comment that only explained the misleading name. The -5 delete branch still guards on editable being non-null and the cursor being above 0. The default branch still wraps editable in Objects.requireNonNull before inserting. Case 26 still appends a newline. None of these conditions change; only the identifier does.

Other screens have the same problem with parameter names, so I will fix them in the same pass. In the chat activity, beforeTextChanged and onTextChanged get start/count/after and start/before/count, MediaPlayer's onError gets what/extra, and the speech result list is renamed result. In the translator activity, onClick takes view and position instead of a View named position and an int p, and mloacle becomes locale. In the translation fragment, the keyboard listener's i and ints become primaryCode and keyCodes, and every comparison is updated. Renaming override parameters does not affect dispatch, and every use inside each body must move with it or the build fails.

A test should show that nothing observable changes. The swap still exchanges the two label texts, hides the recycler and clears the input. The audio permission request still goes out with code 1111. In the keyboard, -5 at cursor 0 leaves the text alone and at cursor 3 removes only the character in range 2 to 3, code 26 appends a newline, and other codes insert their char at the cursor. A clean compile across all touched files confirms no reference to an old name is left.